The fragment components ask AppComponent for the user session through a getter called getDownloader(), even though it returns a UserSession. Comments also describe the injected members wrongly. AboutUsFragmentComponent, for example, says "preferences" where it injects Picasso. This misleads anyone reading or debugging injection. Names and comments should state what is actually injected, with no change in behaviour.

In injectAboutUsFragment, injectRepository receives whatever appComponent.getDownloader() returns. That value is wrapped in Preconditions.checkNotNullFromComponent. The nested provider's get() also returns a UserSession from getDownloader(). The getter's name says nothing about the type it returns. The comment before the presenter injection lists "preferences" second, but the member injected after the presenter is Picasso. The fix is to call the getter getUserSession() and correct the comment. I am keeping the injection order and the per-injection fetch from appComponent exactly as they are.

The getter lives on AppComponent, so every caller must switch to the new name in one go. That includes AcceptedRequestFragmentComponent, MyBankComponent, TravelInfoComponent and ReportDetailComponent, where I am also tidying field and method names. Other callers probably exist, and I still need to search for them. No test logic changes. A build that compiles, plus a check that AboutUsFragment receives the same non-null UserSession instance in its repository field, should confirm nothing broke. I am leaving the name injectRepository unchanged in this file.